The two callback wrappers used by the login screen have names that say nothing about their purpose: SyncAndForwardCallback and SyncAndForwardCallbackAlt. One serves the "user/login" request and the other serves "user/register". Readers have to trace the call sites to tell them apart. Each name should say which request it handles, and behaviour should not change.

Today LoginActivity passes a SyncAndForwardCallback to HttpClient.request for "user/login". In code mode it passes a SyncAndForwardCallbackAlt for "user/register". Both wrappers take the UserManager and the screen's callback, apply login data to UserManager, then forward to the next callback. The "Alt" suffix hides the only real difference between them, which is which request each is tied to. I am renaming them to LoginSyncCallback and RegisterSyncCallback and moving the classes to match. The Javadoc that calls one "Same as" the other gets updated to the new name. Their fields, the constructors' parameter lists and the class bodies stay as they are, so behaviour does not change.

I am not merging the two classes into one. Their comments describe the same behaviour, but the two remaining bodies still need a look before I could claim they are identical, so a rename is the safer step here. In this file only the two imports and the two constructor calls need to change. Any other use of the old names elsewhere in the project still needs a search. The build should fail on any missed reference. A test should pin down that each request still receives a wrapper that forwards the response to the screen's callback.